The message-handling path in the connection class carries some needless noise. There is an explicit cast on a method reference, plus the import that only that cast needs, and a local variable whose name misdescribes the packet it holds. I want these tidied so the code reads clearly, with message processing behaving exactly as it does now.

When a text message arrives, the handler wraps it in Observable.just(text), moves it onto eventsScheduler so messages are handled in arrival order, and subscribes OniconConnectionImpl.this::processMessage. Today that method reference carries a cast to Action1<String>, and the cast is the only reason the rx.functions.Action1 import exists. The lambda target should be inferred without it, since processMessage takes a String and returns void. I'll confirm the build still compiles once the cast is gone, in case the overloads of subscribe make the reference ambiguous. Inside processMessage, the parsed FlagPacket sits in a variable named flag, which reads as though it were the flag itself. That is confusing next to the flag.getFlag() call.

I'm removing the cast and the import, and renaming the variable to packet. The Gson parsing and the PacketEvent built from gson, the flag and the raw json stay exactly as they are. Behaviour shouldn't change at all. Existing tests should still show that each incoming message yields one PacketEvent carrying the right flag, and that events arrive in order.